Google sign-in from the sync panel can fail in ways that touch the UI from the wrong thread. When the credential request returns nothing, when the ID token cannot be read, or when the credential manager reports an error, the failure toast and the reset of the sync panel to its signed-out state should happen on the UI thread. That way these failure paths cannot crash or misbehave.

GoogleCredentialCallback handles the credential manager's result. Right now it calls App.showToast and fragment.updateSyncUi(null) directly from onResult and onError. The credential manager may deliver these callbacks on whatever executor was passed to it, so probably not the main thread. The caller still needs a look to confirm that. Showing a toast or changing views from a background thread is the problem. The fix is to wrap each UI touch in fragment.activityList.runOnUiThread. This covers the null-response toast, the toast and panel reset when GoogleIdTokenCredential.createFrom throws, and the panel reset in onError. For the token case I put both calls in one runnable so they stay in order.

I am choosing runOnUiThread over a Handler on the main looper because the other callbacks in the project already post through the activity's runOnUiThread. The Firebase sign-in that follows the token parsing is left alone. One thing still needs a look: after a createFrom failure, execution seems to fall through with a null token. A test should drive each failure path from a background thread and assert that the toast and updateSyncUi(null) run on the main looper.